Adapters across the app look up localized strings, such as song-count and album-count labels, through a helper called getString2. The name is unclear and hides what the call does. Callers should use a plain, clearly named getString accessor. The display text must not change.

Today AlbumSearchAdapter fetches its song-count label and its no-album empty text in the constructor through super.getString2. In the row binding it formats LST_ITEM_SONGNUM_TXT from getString2 with the parsed track count. The same pattern repeats in PlaylistTrackAdapter, ArtistAlbumListAdapter, ReleaseSearchResultAdapter, MixedRowAdapter and other adapters. The "2" suffix tells a reader nothing. The accessor most likely lives in a shared base class, and I still need to check that. I want every caller to use getString instead, with the same resource IDs and the same String.format arguments.

This is a rename at the call sites, not a change in behaviour. Before switching, I have to confirm that getString on the adapter base resolves to an accessor that gives the same result as getString2. If it doesn't, the change silently alters the displayed text. Every caller of getString2 has to move in the same change, including the ones in files I'm not editing here, or the build breaks. Any test should check that the song-count and empty-result labels render exactly as they do now.